When the background location lookup finishes, it announces this with a hard-coded "com.welvivex.action.CHANGE_TAB" broadcast. The name describes a tab switch, not the end of a location lookup, so it is unclear to anyone wiring up a listener. The city-change broadcast sent after the user confirms a new city is also a hand-typed string. Both announcements should use the project's shared action names, so senders and receivers cannot drift apart through typos. The local names in this task (LocationRegion, extas, newApp) are also misleading or misspelled and should read clearly. Behaviour should otherwise stay the same.

Right now onDoInBackgroup builds a MyLocation and stores the result with mApplication.setLocation. It then broadcasts "com.welvivex.action.CHANGE_TAB" before it checks for null, so receivers hear about it even when nothing was found. If there is a location with extras, it reads the "city" string and removes one trailing 市. An empty name becomes null, and any exception also gives null. Later, when the user confirms the located city, it calls setCity with the full name from CityManager and sends a literal "com.welvivex.action.CHANGE_CITY" intent.

The problem is the two string literals. The first has a name that does not match its purpose. The second repeats a value that receivers elsewhere must spell exactly the same way. ActionCode is the project's home for action names, so I'll use ActionCode.ACTION_LOCATION_FINISHED for the completion broadcast and ActionCode.ACTION_CHANGE_CITY for the city change. I could keep the literals and just add comments, but then the sender and receivers would still be tied by copied text. I'll also rename things while I'm here: LocationRegion becomes cityName, extas becomes extras, and newApp becomes app. None of these renames changes behaviour. The field-initializer cast of mApplication stays, along with its comment about running after super(context).

The main risk is the completion broadcast. I don't know whether ACTION_LOCATION_FINISHED has the same value as the old CHANGE_TAB string. If it doesn't, every receiver or IntentFilter that listens for "com.welvivex.action.CHANGE_TAB" needs a look, because it would stop firing. Those should register on the constant instead. In the same way, I need to check that ACTION_CHANGE_CITY matches what city-change receivers listen for. The order stays the same: setLocation first, then the broadcast, then the null check. So the "tell receivers even on failure" behaviour is kept, and the 市 trimming and empty-to-null handling are untouched.

A test should check that a finished lookup sends an intent whose action equals ActionCode.ACTION_LOCATION_FINISHED, including when the location comes back null. It should check that confirming the city dialog sends ActionCode.ACTION_CHANGE_CITY after setCity, and that cancelling sends nothing. The existing return-value cases are worth keeping too: "广州市" gives "广州", a name without 市 is unchanged, an empty name gives null, and a thrown exception gives null.